Binder members currently resolve every property from flat keys on the member item itself: `status`, `team`, `editor`, `owner`, `viewer`, `delegate`, and the name and picture fields. The store does not lay members out that way. A member is an entry on the binder that points at a user, and that user's profile lives on the user's own object. As a result, member names, roles, team and invite status come back empty or wrong. Members need to read their real role, team and invite state from the member entry and their profile from the user they point at.

At present BinderMember is a thin wrapper around flat per-item keys. It reads `lng("status")`, `ref(UserTeam.class, "team")`, `str("team_name")`, and `bool` flags for editor, owner, viewer, delegate, myself, online and team. It also redeclares getOrgId and getUniqueId, which shadow the parent's. In the store, however, a member item carries `user_id`, a numeric `type` for access, `status` as a string, `team_id` and `is_owner_delegate`. The profile fields belong to the user object. I'm reworking UserObject so that its profile getters go through an overridable `userObjectId()`. BinderMember then only needs to override that to return its `user_id`. The duplicated org, unique-id, myself and online getters can go, and the inherited ones will follow the pointer.

For the role I'll expose one access type, with viewer 100, editor 200 and owner 300. isEditor, isOwner and isViewer compare against these values. BinderObject.canWrite relies on editor and owner being at or above 200. getStatus maps the string to integers. "BOARD_INVITED" gives 10 and anything else gives 20, including a missing status. I'm assuming callers only ever compared against those two values, and that still needs a check. The team is built from `team_id` when it is non-empty and is null otherwise. isTeam becomes "a team is present", and getTeamName falls back to an empty string.

Tests should cover the following. The name and email of a member should resolve through `user_id`. Each role value should map to exactly one of the three flags. An invited status should give 10, and anything else should give 20. An empty or missing `team_id` should yield no team, an empty team name, and isTeam false.